The save-before-continuing action that runs when the user picks "save" on the unsaved-changes prompt keeps its captured fragment and follow-up callback in fields named like `$tmp0` and `$tmp1`. These say nothing about what they hold, and the constructor parameter name `animationTask` hints at a meaning the callback doesn't have. This makes the save flow hard to follow. The fields should get descriptive names, with behaviour left exactly as it is.

SaveCompletionAction holds a variant, a MainFragment and a Function0. In variant 0 it gets the MainActivity from the fragment, shows a toast with the "saved" string and then invokes the callback. In any other variant it asks the activity to saveProjectWithCallback, passing a new SaveCompletionAction with variant 0 built from the same fragment and callback. So the Function0 is simply what runs next once saving finishes. It isn't necessarily an animation, and naming the parameter `animationTask` is misleading. I'll call the fields and constructor parameters `fragment` and `next`, and `variant` stays as it is.

This is a pure rename, so the constructor argument order (fragment, callback, variant) stays the same. UnsavedChangesCoroutine, which calls it positionally with variant 1, needs no signature change. I'm renaming its own `this$0`/`$callback` to `fragment`/`callback` at the same time. Siblings like RequestStoragePermission, ValueChangeListener, LaunchMainCoroutine and ProjectActionRunner get the same kind of cleanup. Because the fields are public, I still need to search for any outside reads of `$tmp0`/`$tmp1`. A test should check that variant 1 triggers a save whose completion shows the toast and then calls `next` exactly once.